The hand-written Moshi adapters in the data layer are inconsistent about how they name Moshi's key-options type. Some import the nested Options class directly, others use bare or wrong package paths. I want them to build against the real com.squareup.moshi package and follow one clear convention.

AudioJsonAdapter currently imports com.squareup.moshi.JsonReader.Options and declares its options field with the bare Options type, built via Options.of("classes", "clips"). It also imports JsonReader itself. Since JsonReader is already in scope, the separate nested-class import is redundant. The bare name also hides that this is Moshi's reader options, not some project type. I plan to drop that import and spell the field as JsonReader.Options, created with JsonReader.Options.of. The key names and their order stay exactly the same, which matters because fromJson probably dispatches on the index returned by selectName.

The same cleanup goes into the sibling adapters: Branch, Author, AudioEvent, VideoBlock, and the nfxlib corpus, cue and package adapters. AudioClassJsonAdapter and AudioClipJsonAdapter need a different fix. Their imports point at moshi.* and moshiinternal.Util, so those get corrected to the com.squareup.moshi paths. No behaviour should change. A round-trip test for Audio with both keys present, and one with them missing (which should give the empty map), would confirm the mapping still holds.